On the recharge channel screen for the 51ddz game, the user's current game balance is never fetched or displayed, yet the 51ddz submit checks the entered amount against that balance. The screen should load the balance when it opens and show it, so users can see what they are working with.

Right now the screen's setup wires up the submit button and creates the WeChat API, and then stops. The 51ddz submit compares the input against a game balance that nothing ever loads, so the field it relies on is empty and the user has nothing to go on. I want to fetch the balance once during setup through User.getcoop_money, passing uid, scode and the coop id, and store it in ddzBalance while also setting ddzBalanceView. Fetching it at setup rather than on submit lets the user see it before typing.

The response needs careful parsing: I act only when code is 0, and items is a JSON string that has to be parsed again to get money. On a JSONException or a failed request I only log, so the balance stays unset. The submit check probably needs a look for how it handles that. A test should stub the balance endpoint and assert that the view shows the returned money.